On the course list screen, quickly switching filters or triggering a refresh while an earlier load is still in flight can leave the list showing stale results. An older response that arrives late overwrites the newer one. Only the answer to the latest request should be displayed. Separately, the screen can crash if a "course purchased" event arrives before any course data has loaded.

Right now refreshData picks an Observable according to courseType and subscribes to it. In onSuccess it assigns value.getData() to mCoursesBean and calls refreshRvData whenever value is non-null. Nothing links a response back to the request that produced it. If two requests overlap, for example a filter change followed by another, or a refresh during a load-more, whichever response lands last wins, even if it belongs to the older request. The isLoadMore flag and currentPage also change at call time, so a late response can be applied with the wrong paging state. Disposing the previous subscription would be one alternative, but that depends on how the subscriber and the request wrapper expose disposal, which I would still need to check. A monotonically increasing counter is simpler: each call captures final requestId = ++requestSeq, and onSuccess applies the data only if requestId still equals requestSeq. Stale responses are then dropped silently.

The BUT_COURSE_SUCCESS handler reads mCoursesBean.getData() without checking mCoursesBean, so it needs a null check on mCoursesBean too. A test should fire two refreshes, complete the second before the first, and assert that the list reflects the second. It should also post the event before any load and confirm nothing throws.